The undo/redo manager's product-copy logic no longer matches the product models. Album copies still pass an isCopy flag. SinglePrint pages are still typed as AlbumPage, although single prints now have their own page type. Copying for undo/redo should build and behave correctly for both product kinds.

When UndoRedoManager snapshots a product, it makes a detached copy. For an Album it clears each page id, reuses copiedPhotos, resets id to 0L, and also sets isCopy = true. For a SinglePrint it copies pages into a MutableList<AlbumPage> and resets id to 0L. The domain models have probably moved on. SinglePrint pages are now a dedicated SinglePrintPage type, so that list type no longer fits the copy signature. Album also probably no longer has an isCopy parameter, so passing it breaks the build.

The fix is to drop isCopy from the Album copy and to type the SinglePrint list as MutableList<SinglePrintPage>, which needs an import. Resetting id to 0L remains the marker for a detached snapshot. Anything that read isCopy elsewhere still needs a look. A test should check that undoing after an edit restores an album with id 0L and null page ids, and a single print whose pages are an independent list of SinglePrintPage.